Analytics calls across the gallery screen and the background and color adapters each declare a throwaway local `bundle` variable that exists only to be passed once to `logEvent`. The extra lines add noise. The wanted outcome is the same events logged with less boilerplate and no behaviour change.

In `GalleyFragment`, both `onCreateView` (the "GalleryFragment" event) and the `seeAll` click handler (the "SeeAllColor" event) create a `val bundle = Bundle()`, never fill it, and hand it straight to `FirebaseAnalytics.getInstance(requireActivity()).logEvent`. The variable has no other use, so I can pass `Bundle()` inline. Each call still gets a fresh, empty bundle, so the event names and parameters stay exactly the same.

The same pattern appears in `EditBackgroundAdapter`, `EditBackgroundColorAdapter` and `BackgroundColorAdapter`, and I'm cleaning those too so the call sites read the same way. I'm not adding a shared logging helper. Every call already fits on one or two lines, and a wrapper would be a wider change than this cleanup needs. There is no new logic to test. The check is that the project compiles and that events such as "ColorPicker" and "SelectColorFromBackGround" still fire with the same names.